HomeActivity does not build. It registers its setting and permission components on the lifecycle, fetches the shared permission helper, and posts the signal-change event through calls whose names don't match the real Lifecycle, EventBus and PermissionUtil APIs. The screen should compile and behave as intended: the components follow the activity lifecycle, the location and notification checks run, and the event reaches subscribers.

Right now HomeActivity calls getLifecycle().a(...) for settingComponent and permissionComponent. It reaches the permission helper through PermissionUtil.Companion.getLazyInstance() in the location and notification checks, and it calls EventBus.getDefault().a(...) when locationSamples reaches three entries. The name a is unclear and matches nothing I can rely on. The standard calls are Lifecycle.addObserver and EventBus.post, so I'll use those. For the helper, the Kotlin callers I'm updating use PermissionUtil.instance, which Java sees as Companion.getInstance(), so probably getLazyInstance no longer exists. I'll switch to getInstance() here rather than add a compatibility alias, because an alias would leave two ways to reach the same singleton.

The same getLazyInstance replacement is needed in several other places: the start-run listeners, the location and notification setting click listeners, PermissionDescListener, AvatarPickerListener, RunningSettingsActivity and SettingActivity. RunPermissionCallback also still calls show and checkPermissions, and those move to showSettingDialog and requestPermissions. I'm not changing any behaviour. The location check still runs before the notification check, each still returns early after showing dialog 1 or 2, and the event is still posted only when the size equals 3. A test should confirm that both components receive lifecycle callbacks once onCreate runs, and that a SignalChangeEvent is posted exactly when the third sample arrives.